Several call actions build the same "period" attribute text from a MonthPeriod. Each one repeats the same conversion of year, month and day range into calendars before formatting. I want one shared way to produce this text so the actions stay consistent and shorter.

Right now ActionShowLoginsBalance, ActionLoginsAmount, ActionLoginDirect, ActionLoginSessions and ActionShowSessions each call TimeUtils.formatPeriod with two GregorianCalendars. They build these from per.getYear(), per.getMonth() - 1 and per.getDayFrom() / getDayTo(). The "- 1" that turns the one-based month into Calendar's zero-based month is repeated everywhere, which makes it easy to get wrong in one place. All of these classes extend ActionBase, and ActionBase already produces the MonthPeriod through getMonthPeriod. So a protected formatPeriod(MonthPeriod) there is the natural home, and it is better than a static helper somewhere unrelated.

The helper keeps exactly the same construction, so output doesn't change. Each action then drops its TimeUtils and GregorianCalendar imports, and ActionBase needs the TimeUtils import. ActionBase probably already imports GregorianCalendar for lastDay, which I still need to confirm. A test should check the string for a single-month range, for example day_from 1 to the last day, and check that the month is not shifted.